Three test classes each carry their own copy of the same code that reads the scheduled alarms from Robolectric's shadow AlarmManager and pulls out each one's "minute_of_day" extra. The copies disagree on whether the result is sorted. There should be one shared way to read the scheduled alarm minutes, so the alarm assertions stay consistent and easy to maintain.

Right now SettingsTest and MedicationFlowTest each keep a shadowed AlarmManager field. AlarmSchedulerTest has a private minutes() that maps the scheduledAlarms to their "minute_of_day" extra and sorts them. MedicationFlowTest has alarmMinutes() doing the same without sorting, and SettingsTest inlines the map directly in an assertion. I want a single top-level helper in the shared test utilities file, next to launchApp and awaitCondition. It will get the AlarmManager from the application context, shadow it, and return the sorted minutes, taking the sorted form from AlarmSchedulerTest. Sorting keeps assertions on schedules with several times independent of the order alarms were set in. Every current caller expects a single element, an empty list, or minutes it already sorts, so sorting changes nothing for them.

The shared file needs imports for AlarmManager and Context. The callers then drop their own fields, helpers and now-unused imports. MedicationFlowTest no longer uses shadowOf at all. AlarmSchedulerTest still uses its alarms field for the isAllowWhileIdle check, so that field stays. The existing assertions already pin down the behaviour; no new test is needed.